When a monitor's display also shows a date, OCR parsing can take the four-digit year as a vital sign, so the reading comes out wrong. Cleaned-up images should also keep the full width of each digit stroke. Edge pixels must not fade to white, or digits thin out and misread.

The parser appears to take numbers from the recognised text and map them to systolic, diastolic and pulse. A line such as "2026-12-13" probably feeds it a year and two small numbers, and the year then crowds out the real values. Blood pressure and pulse never need four digits. So I plan to drop date-shaped tokens, or any run longer than three digits, before picking values. That is simpler than making the labelled SYS/DIA/PUL path trust labels more, and it still covers unlabelled input like "82 128 64". I must keep "E 5" yielding nulls and ignore the trailing "7" after the pulse.

For preprocessing, the thresholded output must stay strictly black and white, but a dark stroke should widen by two pixels on each side. I need to check how the binarisation and dilation steps treat the stroke edge. In the test, I will pin the pixel at (28, 30) as black, next to the existing checks at (40, 30) and the white corner.